The view binding classes look up their required child views through R.ViewIds, and that nested class probably does not exist in the generated resources. The bindings, starting with FragmentLoyaltyPromotionBinding and many others, should resolve their ids through the standard R.id class, so the project compiles and the views are found at runtime.

Each binding's bind method sets id before every findChildViewById call. It breaks out of the missingId block when a view is null, so the error path can report which id failed. In FragmentLoyaltyPromotionBinding those ids are the four loyalty_promotion views: empty_list, progress_view, recycler_view and toolbar. The lookups name R.ViewIds. Android puts view ids in the nested R.id class, so I read R.ViewIds as the cause and expect it to be unresolvable. I will switch every reference to R.id and leave the lookup order, the null checks and the break-out structure exactly as they are, because that logic is fine. Only the id source is wrong. Adding a ViewIds alias class would also compile, but it duplicates what R.id already provides, so I will not do that.

The same pattern runs through many binding classes, some with one lookup and some with several. All of them need the same rename, and I still need to check for leftover R.ViewIds references elsewhere. A test should inflate each layout, confirm bind succeeds, and confirm that a missing view reports the right id name.